The main screen's location upload is tested against coordinates written straight into saved preferences. That skips the device's location service. The test should instead have the device report a position, so it proves the main screen uploads where the device actually is.

The test logs in through BackendLogin. It then puts latitude 30.59 and longitude 114.30 into SpUtil under SpUtil.LATITUDE and SpUtil.LONGITUDE, builds MainActivity, and idles the main looper for two seconds before checking what the backend received. Seeding preferences only shows that whatever sits there gets uploaded. It says nothing about the app picking up a fix from the AMap location client. Other tests in the project, the home fragment test and the start command, now set the device's position through AMapLocationClient.setDeviceLocation. So this test should do the same: build an AMapLocation for "gps" with the same coordinates and hand it to the client.

Because that device location is probably static state, it would leak into later tests. I clear it in tearDown by setting it to null, next to stopping the backend. I rename the test to say it uploads the device's location. The assertions on the uploaded coordinates probably stay as they are, since the values do not change.